When recipients change quickly on the send-sample screen, several price calculations can be in flight at once. An older response can arrive last and overwrite the price for the current recipients. The old price also stays visible while a new one is computed. If the recipients are cleared mid-request, the loading indicator can stay on. Only the latest request's result should ever be shown.

Today `calculate()` adds each `api.calculatePayment` subscription to the shared `disposable` composite and never cancels the previous one. Every call therefore starts an independent request, and whichever `DisposableSingleObserver` finishes last writes `mutableCharges` and `mutableProgress`, even if it belongs to an outdated recipient list. The early-return branch clears `mutableCharges` when there is no sample or no recipient ids, but it leaves `mutableProgress` alone. A spinner started by a request that is still running stays up until that request returns, and then that stale request sets the charges again.

My plan is to keep a handle to the current calculation as its own `Disposable` and dispose it at the top of `calculate()`. Disposing the whole composite is not an option because it holds other subscriptions in this view model. The new subscription still goes into `disposable` so the composite continues to clean it up; after disposal the composite keeps a reference to a dead subscription, which is harmless. In the empty-recipient branch I also set progress to false. I clear `mutableCharges` before starting a request so the old price is not shown as if it were current.

A test should fire two calculations, make the first response arrive after the second, and check that only the second result is kept. It should also check that clearing the recipients mid-request ends with progress false and charges null.